The error analysis does not sum the same spectrum that the generator fills. Its frequency knots sit one step off, the 2-D exponential spectrum is normalised wrongly, and with ICROSS 1 the reported G variance ignores the coherency. As a result, the integrated spectrum, the G contribution and the truncation loss are misreported. These should match the generated field, and a test should pin them down.

The error-analysis loop over NFULL builds each frequency as -FNYQ plus FSTEP times (index - 1). That puts the first knot a step below minus Nyquist and drops the last one, so HTSUM and GTSUM cover a shifted grid. The knots should start at -FNYQ and use the index directly. The exponential branch in both spectrum routines divides by pi^XPON. That is right in 1-D and 3-D, but in 2-D the normalising constant is 2*pi, so those spectra need a factor of sqrt(pi)/2 when NDIM is 2. Patching only one routine would leave the generator and the analysis out of step, so I change both. For ICROSS 1, G's spectrum is slope squared times H's over the squared coherency, so GVOUT has to divide by COHER as well.

In the test I use a 1-D case with four knots a unit apart and variance 2, scale 1. The knots are -Nyquist, -1/4, 0 (which is skipped) and 1/4, and the expected hInt follows from 4/(1+(2πf)²) with a weight of 1/4. I also check that the H and G contributions agree once the input variance is scaled the same way. Finally, I use a 128-by-128 exponential case to check that the truncation loss comes out positive.